When the goods detail page is opened with a SKU id (from the cart, live-room, video or logistics rows), it shows the right goods but does not keep that exact SKU. Its price and the selected SKU are those of the goods in general. The page should select and price the SKU it was opened with, so buyers see what they actually picked.

The existing test opens the page with "100301", a SKU of goods 1003, and checks only the title and that the coupon row appears. That passes as long as the id is turned into its goods, even if the specific SKU is then thrown away. The page probably resolves the goods from the SKU and then falls back to a default SKU and that SKU's price. So a caller who passes 100102 (the 32cm variant of 1001) would see the pan but maybe another size's price. I want the page to remember the incoming SKU in its skuId field and show that SKU's sale price. I'll do this where the SKU id is resolved, rather than re-deriving it later from the goods.

The test should use a goods item with more than one SKU and pick one that is probably not the default. Then the title "不粘炒锅", skuId 100102 and the price "¥229.00" together prove the right variant was chosen. The coupon wait stays as it is, because the shop's coupons are still requested for that id. It is still worth checking whether the mock server's data actually has 100102 at ¥229.00. It is also worth checking how an unknown SKU id behaves.